When a card in the swipe stack is clicked, the listener reaches into the adapter and casts each item to Profile every time it reads the image, name or details. The adapter should hand back profiles directly, so the click path reads cleanly and a wrong item type fails at compile time instead of at runtime.

Right now the card click handler builds an Intent for PersonShowDataActivity and fills the "Image", "Name" and "Details" extras. It also logs the image bytes under the "Rowan" tag. Each of these calls casts swipImages.adapter.getItem(index) to Profile. The casts are there because getItem returns a generic object, probably because the adapter is not typed by its item. The better fix is to make the adapter hold and return Profile. Then the casts go away at every call site. Tidying only this listener, for example by keeping a single cast in a local variable, would leave the weak typing in place.

The extras, their keys and their order stay the same, so the detail screen is filled exactly as before and still matches SpotCardClickListener. Other files have to change too. The adapter's declaration and getItem return type need updating, and SpotCardClickListener probably has the same casts to remove. A test should click a card and check that the Intent carries the right profile's image bytes, name and details.